The promotion list screen no longer builds. The list adapter's nested record type and the screen's layout and view IDs have been renamed elsewhere in the project, so this activity still points at names that no longer exist. It should be updated to match, with no change in behaviour: the back button, the record list and the empty state must work exactly as before.

Right now `PromotionListActivity` imports `DeviceRecordAdapter.DeviceRecord`. It inflates `R.layout.activity_promotion_list` and looks up `btn_back`, `rv_records` and `ll_empty`. When it parses the JSON response, it builds a mutable list of `DeviceRecord` from each element of the "data" array. The adapter's nested class and those resource names have been renamed elsewhere, so every one of these references is now dangling. The new resource names are short, and their meaning is unclear from the names alone. So I need to check in the layout file that the new IDs are the same three views: the back button, the RecyclerView and the empty-state container. I could add a local typealias to keep the old class name alive, but that only hides the rename. Referencing the adapter's current nested type directly keeps this file consistent with the adapter.

The record is still built with the named arguments `deviceCode` and `recommendAt`, so I should confirm the renamed class keeps those parameter names. The parsing logic itself stays as it is. A missing "data" member still yields null, the `?.forEach` is skipped, and the list stays empty, which should show the empty view. A test should open the screen, check that the back button finishes the activity, and check both a populated response and one with no "data" member to confirm that the list or the empty view appears.